The comments in the splash screen still call the interstitial network list `interAdTypes`, but the code reads and assigns `AdConfig.adNetworks`. That misleads anyone who follows the comments or searches for the name. The comments should name the field the code actually uses, consistent with the related comment cleanup in the other ad screens.

In SplashScreenActivity, three comments refer to `interAdTypes`. The first explains that only the first entry picks the network for the splash interstitial. The second sits where the JSON array `interAdType` is parsed into a LinkedList. The third explains why `showSplashAd` runs last. The code around each of them uses `AdConfig.adNetworks`: it is read by `defaultIndex` through `Helper.ordinalOf` and assigned from `rootToken.getJSONArray("interAdType")`. The comments name a field that no longer matches, so someone grepping for `interAdTypes` finds only comments. The fix is to swap the name in all three places to `adNetworks`. The JSON key `"interAdType"` stays, because it is the server's field name and not our identifier.

BankListActivity and LandingActivity get the same treatment. There, `bannerOrder` and `adOrder` in comments become `bannerAdOrder` and `adNetworks`. Vague locals and parameter names like `t` and `s` become `network`, `placementId` and `message`. This is comment- and name-only, with no behaviour change. A test has nothing new to pin down beyond the project still compiling and the splash flow behaving as before. I should still search the rest of the project for leftover `interAdTypes` mentions.